The "call support" button in technical issues dials only the national part of the support number and drops its country code. "+1 800 555 0100" is dialled as "8005550100", which fails or reaches the wrong line for users outside that country. The button should dial the full international number, including the leading "+" and country code.

Right now TechnicalIssuesFragment parses supportPhoneNumber with a null region, so the number has to be in international form with a leading "+". It then builds the dial string from Long.toString(phoneNumber.getNationalNumber()). That throws away the country code on purpose, and the comment even says "+1 800 555 0100" becomes "8005550100". A bare national number only works when the dialler's own network sits in the same country. Since we already hold a parsed PhoneNumber, I'll have mPhoneNumberUtil format it as E164. That gives "+18005550100": no spaces or punctuation, and the country code kept. I'm not concatenating getCountryCode() by hand, because E164 formatting already produces this string and stays correct for any region. The NumberParseException path doesn't change: a bad number is still only logged and no call is made.

I'll fix the comment so it describes the new output. I also need to import PhoneNumberUtil for the PhoneNumberFormat enum. SettingsJobsTest checks the dialled intent data, so it has to expect "tel:+18005550199" instead of "tel:8005550199". That pins down both that the "+" is there and that the country code "1" is kept. PhoneUtil.callNumber probably puts the string into a tel: URI, and it's worth checking that it passes the "+" through unchanged.